The toString of the Companion model still depends on StringBuilderHelper in the text builders package to finish its output. That helper is being retired in favour of the shared data-class utility. Companion should use the shared utility so the old dependency can go, while its string output stays the same.

Companion's toString builds its text in a StringBuilder. It appends a decoded prefix from StringDecoder.decrypt and then hands the builder, the enabled flag and a closing ')' to StringBuilderHelper.appendAndBuild, which appends the flag and the parenthesis and returns the string. The import of app.support.text.builders.StringBuilderHelper is the only reason this class touches that package. I am pointing the final step at DataClassHelper.finish in app.core.util.shared, which probably plays the same role for other model classes. That keeps the call shape as builder, value, closing char, so the method body otherwise stays as is.

I still need to confirm that finish has an overload for a boolean plus a char and that it appends in the same order with no extra separator. If not, the output shifts. Other callers of the old helper probably change alongside. A test should check that toString for both enabled values ends with the flag followed by a single ')'.